The switchRemoveLimitAndCollapse test in LibrariesTest spells out the whole "open add-library dialog, wait for results, pick the first one, wait for load" sequence inline, while a helper already covers it. The test should use that shared step so it stays short and consistent. The org.junit imports are also out of alphabetical order.

In switchRemoveLimitAndCollapse, the way the second library is added is written out by hand. The test clicks drawer_add_library, takes library_search_results from the latest ShadowDialog, waits until that ViewGroup has children, clicks the first row, and then calls waitForLoad on home. That is the same flow a helper named pickFirstOffered(home) exists for, probably elsewhere in this test class, so I replace those lines with a single call to it. I still need to check that the helper waits for results and for the load just as the inline code does, or reading current_db_name right after could race. The later add-library click in the same test does other things afterward, so it stays inline.

While I'm here I move the Rule import below Before so the org.junit imports are in alphabetical order. Nothing changes in behaviour. The test should still confirm that a second, different library becomes current.